In the call-and-delivery screen, when the workshop request fails on the network, or the work order request fails or hits a network error, the error reaches the wrong observers. The workshop and work order views never see their own failure and may stay waiting. Each request should report its errors to its own result.

In CallAndDeliveryPresenter, each request posts a Result into a LiveData-style field. The workshop request's onException callback sets listData instead of workshopData. The work order request's onFailed and onException callbacks set materialData instead of workOrderData. These look like copy-paste slips from neighbouring request methods. Whatever observes workshopData or workOrderData never gets the failure Result(false, message, null). Meanwhile, observers of listData or materialData get an unrelated error and may show it in the wrong place.

The fix is to point each callback at its own request's field, using the same message as before. The workshop request's onFailed probably already targets workshopData, but I should check that. I should also scan the other request methods for the same slip. A test should mock a failed and an exception response for each request and assert that only the matching LiveData gets a Result with false, the expected message and null data.